The order payment screen crashes when the user taps the pay button before choosing a payment method, because nothing is selected yet. Tapping pay with no method selected should not crash the app. Checkout is where it matters most that the app stays up.

In OrderPayMethodActivity the click handler for order_pay_tv reads mPayMethod.pay_id to check whether the choice is WEIXIN_PAY, so it can verify WeChat is installed. Later, the pay routine either jumps straight on when showMoney is 0.0 or less, or switches on PayType.getPayType(mPayMethod.pay_id). Both places dereference mPayMethod without checking it. If no method has been chosen yet, or the method list failed to load, mPayMethod is probably null and the app crashes with a NullPointerException.

I'll guard both reads with Helper.isNotNull(mPayMethod), the helper the class already uses for orderSn. In the click handler, a null method just skips the WeChat install check. In the pay routine, the zero-amount path stays first and unchanged, and the switch runs only when a method exists. When it doesn't, tapping pay with a positive amount does nothing. A hint to choose a method could come later. A test should tap pay with mPayMethod null, once with a positive amount and once with a zero amount, and confirm there is no crash and that the zero case still calls jumpActivity(2).